Every widget's showInput ends with the same two-step body: store the dialog result in a local, then return null or its toString. This is repeated across ZentaviaSearchField and the other widgets. It is wanted as a single plain expression so the implementations stay short and uniform. Cancel must still return null, and a chosen non-String option must still come back as its string form.

Today showInput in ZentaviaSearchField calls JOptionPane.showInputDialog with the widget as parent and stores the Object in a local named result. It then returns null if result is null and otherwise result.toString(). The same pair of lines is copied into the list, dialog, label, panel, date field, window, button group, toggle, table and cell renderer widgets. That is plenty of boilerplate for a simple null-safe conversion.

I'll pass the dialog call straight into Objects.toString with a null default, which needs a java.util.Objects import in each file. The default must be null, not the "null" string that the one-argument overload would give, because callers rely on null to detect cancel. Nothing changes for a non-null result: it still goes through toString, so a chosen non-String option still comes back as its string form. A test should check three cases. A cancelled dialog returns null, typed text comes back unchanged, and a non-String option comes back as its toString.